The member benefits screen and its list adapter use names that say nothing about what the code does, and some are misspelled. The adapter's method for replacing its items is spelled like "date" rather than "data". The activity's methods for filling in the header, for showing the VIP validity period and for handling a tap on a benefit have vague or misleading names. This makes the screen harder to read and maintain. Please give them clear, accurate names. Behaviour, layout and the order in which things happen must stay exactly as they are now.

Right now the activity's onCreate binds its views, sets up MemberBenefitsAdapter and registers onAdapter as the click listener. It then calls setBeanDate and setAccountInfoLoaded. setBeanDate resolves userMemberType through MembershipTypeEnum.fromCode and builds the header title. It returns early when the code does not resolve. setAccountInfoLoaded shows the effect-time block only for SOGO_VIP and SOGO_VVIP. onAdapter switches on the item type to open pages such as the membership-service URL. onClubPromoteItems passes the list to the adapter's setDate.

None of these names describes its job. setBeanDate reads like a typo for "bean data", and setAccountInfoLoaded sounds like a callback for loaded account info. In fact it is called once, synchronously, during setup. setDate on the adapter is plainly a misspelling of setData. I want each name to say what the method does: setBenefitsHeader, setVipTimeInfo, onBenefitClick and setData. I am keeping this to renames only. Merging the two header methods, or turning the VIP time logic into an observer, would change structure and possibly timing, and that is not what is being asked for.

The order matters and must stay the same. The comment in onCreate explains that the views have to be bound before the two setup methods run, because both write to toolbarTitle, imClub and the VIP time views. I will update that comment to use the new names so it keeps telling the truth. The calls stay in the same place, before the AccountInfoViewModel is created. The adapter's null-to-empty handling and its keep-by-reference behaviour do not change, only its name. Every caller of setDate has to move to setData. onClubPromoteItems is one of them, and I still need to search the project for any others, since the old name will no longer compile.

Because nothing changes at runtime, a successful build is the main check. Any existing tests should still pin down the current behaviour. Passing null to setData should leave getItemCount at zero. A SOGO_VIP or SOGO_VVIP user should see the time block. An unknown member code should leave the header unchanged. A MEMBERSHIP_SERVICE tap should still open clubRuleUrlOne.